Several names in MainActivity are hard to follow. The shop WebView fragment on the second tab is called mHLYFragment, which hints at a field but is a local and says nothing about the mall page. The HMS connect callback takes its result code as `i`, and the pager adapter's getItem uses `i` for the page position. We want these renamed to say what they hold, with no change in behaviour.

In MainActivity the fragment list is built in page order: HomeFragment, then an H5WebViewFragment loaded with the shopMall index URL, then MeFragment. The middle one is stored in a local named mHLYFragment. The "m" prefix suggests a member field, and "HLY" is unclear, so I'll call it mallFragment, which matches the URL it loads. In onConnect the int parameter is the HMS connect result. Both checks compare it with 0, once with !isFinishing() before checkUpdate and once before getOrderDetail, so `rst` makes those checks easier to read. In the adapter, getItem(int i) simply indexes the fragments list, so `position` is the natural name there.

These are pure renames of locals and parameters. Nothing outside their own scope refers to them. Overriding methods can rename parameters without affecting callers. The page order, the URL, the result-code checks and the try/catch blocks all stay as they are. The same kind of cleanup is going on in neighbouring classes (MainPagerAdapter, ShareDialog, HomeFragment, MoreActivity), but nothing here depends on those. There is no new behaviour to test. A build, plus a quick check that the three tabs still show home, mall and me in that order, is enough.